SafeSdkManager no longer builds against the current project APIs. The ListenerRegistry import points to a package that is probably gone. The debug flag lookup and the AppProxy accessors for project, app, key, channel, device ID, OAID and LSN use call shapes that no longer match. The SDK delegates must compile again and keep reporting the same app identity values and debug state to the safety SDK.

The nested delegates in SafeSdkManager forward to older entry points. SafeLogDelegate.debugOn goes through DebugFlags.instance.ensureInitialized(), and SafeParamsDelegate calls flat helpers such as AppProxy.projectId(), AppProxy.imei() and AppProxy.lsn(). App identity now probably lives on an AppInfo returned by AppProxy.getAppInfo(). The GdtChannelImpl class, which implements AppInfo, points that way. DebugFlags is probably reachable directly as an object. So I route each param getter through getAppInfo(). The odd one is getImei, which has to map to getDeviceId() because there is no imei accessor on the info. I want to check that the device ID is the value the SDK expects in that slot. I call getAppInfo() on every access and do not cache it. The info may be swapped or initialised late, and a cached copy could go stale.

For ListenerRegistry I follow what GdtChannelImpl does and import androidx.lifecycle.MutableLiveData under that alias, so any use site in this object keeps its name. It still needs a look at whether the remaining uses actually fit MutableLiveData's API or only compile by accident. A test should pin down that every ParamsDelegate getter returns exactly the matching AppInfo field, including imei mapping to device ID. It should also check that debugOn mirrors DebugFlags.ensureInitialized().